The app still calls the old toast helper (ToastUtil) and older AppUtil helpers in several places, including NotificationHelper's sensitive-word filtering and its notification-permission result toasts. Move these call sites to the toast and utility helpers the rest of the app is moving to, so behaviour stays consistent.

In NotificationHelper, the incoming message text is passed through AppUtil.replaceSensitiveWords when the local sensitive-word switch in UserPrefs is on. The notification-permission callbacks show their success and failure messages with ToastUtil.show. Other screens are moving off ToastUtil to ToastUtils2, and the AppUtil helper names are changing at the same time (callPhone to showCallPhoneDialog, showTipDialog to showMessageDialog). So this file has to follow, or it would keep depending on the old helpers.

The mapping here is direct. A plain string toast becomes ToastUtils2.showToastMessageShort, which is the form the other migrated callers use for string messages. The sensitive-word call becomes AppUtil.sensitiveWordsReplace with the same context and text arguments. The ternary on isLocalSensitiveWordSwitchOn stays as it is, so unfiltered text still passes through unchanged. I still need to check that sensitiveWordsReplace does the same replacement as the old method. I also need to check whether this file imports ToastUtil and, if so, swap that import too. A test should check that filtering happens only when the switch is on and that both permission outcomes still show a toast.